The purchase-completion helper in AppActivity calls its argument `cSign` and logs it under that label, yet the value it forwards to native with `CompleteBuyProduct` is meant to be the purchased product's ID. The misleading name confuses readers of the code and the logs.

Right now `completeBuyProduct(String cSign)` logs "completeBuyProduct cSign:" plus the value. It then calls `ProxyBridge.runSendStringMessageToNative` with `CompleteBuyProduct`, `Success` and that string as the payload. What native receives in that payload is meant to be the product identifier. Naming it `cSign` suggests a signature of some kind, which misleads anyone reading the code or grepping the logs during a purchase flow.

The fix is only a rename: the parameter becomes `productId` and the log label becomes "completeBuyProduct productId:". The message type, status and forwarded value stay exactly as they are. I'm deliberately not changing the bridge protocol or adding a second argument, because the native side needs no new data, only a clearer name on the Java side. I still need to look at the callers to confirm they really pass a product ID, and adjust any local variable names there that echo `cSign`. Null or empty strings pass through as before. A test should check that native gets `CompleteBuyProduct`/`Success` with the product ID unchanged.